The launcher config callback carries leftover clutter. In onSuccess the response is copied into a redundant String variable through a pointless cast. onCache declares a local that is never used. CountdownRunnable is referenced by its fully qualified name instead of an import. None of this changes behaviour, but it makes the callback harder to read, so it should be tidied to match the other cleaned-up callbacks.

Right now onSuccess casts `result`, which is already a String, to String and stores it in `s`. It logs `s` under "get_launcher_config" and builds the JSONObject from it. onCache does the same cast into an `s` that nothing reads, then returns false. The countdown is posted with `new com.ralnezo.CountdownRunnable(activity)`, while launcher_Activity from that same package is already imported. I'll use `result` directly, drop the dead local in onCache, and import CountdownRunnable. I'm doing the same kind of cleanup in VersionCheckCallback, LaunchPicCallback and DownloadCallback.

This must be a pure readability change. The log tag and message stay as they are. The JSON parsing still keys on "code", and on data.show being 1. The order of the steps stays fixed: start the picture download, set countdown, post the runnable, then set jumpUrl. That ordering is odd, but it is not something this change should touch. onCache keeps returning false. I'm not altering the existing NullPointerException path when "data" is missing either. A test should confirm that a valid config still sets countdown and jumpUrl, and that onCache returns false.